The training distance picker dialog only works when the distance range starts at 3. If a caller sets a range with a different minimum, the wheel labels, the preselected item and the value reported on submit are all offset by the wrong amount. The picker should label items from the real minimum, preselect the right item for a given distance, and report the distance that is actually shown. Also, calling the range or step setup more than once should not pile up duplicate scroll handlers on the wheels.

Right now setDistanceRange builds a NumericWheelAdapter with the caller's minValue and maxValue, but its getItemText override ignores minValue and returns index + 3. setDistance selects item distance - 3, and onSubmitClicked reports d + 3. The comments even say the 3 must match the default minimum. So with a range of 3 to 50 everything lines up, but any other minimum gives labels that don't match the adapter's range. The preselected item and the reported distance are then wrong by the gap between 3 and the real minimum.

The fix is to keep the minimum as a field, distanceMin, which setDistanceRange sets. The setCurrentItem offset and the submit offset both read from it. I default it to 3 so callers that never call setDistanceRange, or that depend on the old behaviour, see nothing change. I could instead read the minimum back from the adapter. But the adapter is an anonymous subclass and I'd rather not depend on its internals. The label override can simply capture minValue, which is already final in the signature. One ordering point: setDistance needs setDistanceRange to run first, or it uses the default of 3. That matches how it behaves today, but callers should still be checked to confirm they set the range before the distance.

Each call to setDistanceRange, and to the step setup method, also adds a new scrolling listener to its wheel. If a caller reconfigures the dialog, the listeners stack up and onScrollingFinished runs several times per scroll. I guard each with a boolean, distanceListenerAdded and stepListenerAdded, so the listener is added only once. The adapters are still replaced on every call. The listeners don't capture the adapter, as far as the code shows, so one instance is enough. A side effect remains: setDistanceRange hides stepWheel, and the step setup shows it again. I leave that as it is.

Tests should check several things. With a minimum other than 3, say 5, item 0's label should be "5". setDistance(7, x) should select item 2. Submitting with item 2 selected should report 7. With the default range of 3 to 50, behaviour should match what it is today. Calling setDistanceRange twice should still give one scroll callback per scroll, and the same holds for the step wheel.